When a typed array view is built with a byte offset that is not a multiple of its element size, or with a length that runs past the end of its buffer, the constructor only reports an error and then carries on building the view. These cases should fail with a RangeError so callers never receive an invalid view.

Right now the TypedArrayBase constructor checks two things. It checks that byteOffset modulo the unsigned bytesPerElement is zero. It also checks that byteOffset plus length times bytesPerElement does not exceed buffer.getByteLength(). When either check fails it calls Logger3.reportError with a message formatted through StringExtensions.format, and then it goes on to assign this.buffer and the rest. So a misaligned or overlong view is still built, and later reads can go outside the buffer. A script author would expect a RangeError here, so the right fix is to throw one rather than only log.

I'll send both failures through ExceptionHelper.throwRangeError, passing the format text and argument straight to it. That makes the StringExtensions and Logger3 imports unused, so they go. The message texts stay the same. I should still check how throwRangeError handles the {0} placeholder. Tests should pin four cases. With 4-byte elements, offset 6 throws and offset 8 passes. Offset 8 with three elements needs at least 20 bytes, so it throws on a smaller buffer and passes on exactly 20. In every failing case the test should confirm that no view is created.